In VideoCodecCapability's equals, the cast copy of the compared object is called other2. That name is unclear and reads like a mistake next to the parameter other. Give it a clear name so the equality check is easier to read. Equality behavior must not change.

Right now equals returns false when the argument is not a VideoCodecCapability. Otherwise it casts the argument into a local called other2. It then compares hardwareMaxInstances with Intrinsics.areEqual, which handles null, and hasSoftwareDecoder with ==. The logic is fine, but other2 says nothing about what the variable holds. It also sits awkwardly beside the parameter other. I'll rename it to that, the usual counterpart to this in equals methods. The comparisons then read symmetrically: this.hardwareMaxInstances against that.hardwareMaxInstances.

This is a pure rename inside one method. The instanceof check, the order of the comparisons and the return values all stay the same. The variable is local, so nothing outside equals needs to change. Since hashCode and the rest of the class aren't touched, they need no review. Any existing equality tests should still pass without edits, including ones where hardwareMaxInstances is null on one side or both.